Several Robolectric test classes import things they no longer use, such as assertFalse, Looper, MainIntentService, Method, List, ReflectionHelpers and Map. These cause unused-import warnings and clutter, and they make the tests look as if they still depend on classes like MainIntentService. Clean up the imports without changing any test behavior.

In this fragment test, the imports include assertFalse, android.os.Looper, MainIntentService, java.lang.reflect.Method and java.util.List. As far as I can tell, the test bodies no longer refer to any of them. They are probably left over from earlier versions of the tests that drove the intent service or looper directly, or called private methods through reflection. Two other test files have the same problem. One still imports MainIntentService, and the other imports ReflectionHelpers and java.util.Map, so I will clean those up too.

The fix is simply to delete the dead imports. I will not reorganize the remaining imports or switch to wildcards, because that would add noise for no benefit. Before deleting each one, I need to confirm there is no remaining use, including fully qualified references or uses only in helper methods. Otherwise compilation fails, and compilation is what proves the change is correct. No new test is needed. Running the existing test classes should show that behavior is unchanged.